The project routes view compatibility checks through a home-grown ViewCompatHelper, duplicating what the support library's ViewCompat already provides. We want callers, including the scroll-into-view logic in ActivityNavigator, to use the standard support-library calls directly, so there is less bespoke code to maintain.

In ActivityNavigator, the runnable queued through ViewLayoutHelper.runOnAttach checks ViewCompatHelper.isAttached(view) before setting the scroll view's scrollY. That value puts the view's bottom edge at the scroll view's bottom edge, clamped at 0. The attach check is exactly what ViewCompat.isAttachedToWindow answers, so I'll import android.support.v4.view.ViewCompat and call it instead. The scroll arithmetic and distanceFromTop stay as they are. I'm keeping the check rather than dropping it, because the runnable may run after the target view has been detached.

This is part of a wider sweep. GeminiSwipeRefreshLayout moves to canScrollVertically(-1) and setChildrenDrawingOrderEnabled. DragFlingBehavior moves to ViewCompat.postOnAnimation and MathUtils.clamp. Once every caller has moved, I still need to check whether ViewCompatHelper has any users left. A test should confirm that the scroll position is set when the view is attached and left untouched when it is not.